The cardio screen tests break as soon as the fake server's cardio_logs collection holds anything other than the single log a test creates. They assume the collection starts empty: they read "the" log by requiring exactly one entry, and after deleting they expect nothing left. The test backend is meant to start with existing cardio history, probably two entries. Save, edit, view and delete should still be checked against the log the test itself created, and pre-existing logs should survive. Without this the cardio tests fail for reasons unrelated to cardio behaviour.

In CardioTest, the view helper and the save/edit/delete flow both get the log they care about by calling single() on server.collection("cardio_logs"). That only works while the test's own log is the one entry. A later check waits for the collection size to reach 0 after the delete is confirmed. CardioRulesTest has the same assumption: it waits for size 1 and then calls single(). With a couple of logs already in the fake backend, single() throws, and neither count is ever reached.

I need to point the tests at the log they create and not at the whole collection. The plainest way is last(). That probably holds because a new save is appended after whatever was there before. The edit has to keep it in that spot, or at least keep it as the final element. The edit checks also read last() and assert on cardio_label, cardio_type and date, so if an edit ever reordered entries, those checks would fail loudly rather than pass by accident. I could filter by cardio_label or by the stored date instead, but the label changes during the edit and the date is the very thing being checked, so filtering on them would be circular. last() keeps the tests short.

The counts come from the starting contents, which I take to be two logs. After one save in CardioRulesTest the size should be 3. After the delete in CardioTest it should drop back to 2. That also checks that deleting removes only the chosen log and leaves the earlier ones alone, which the old check against 0 could not show. If the number of starting logs changes later, these two numbers must change with it. The view helper also uses last(), so the view and delete act on the log just saved and edited, not on one of the earlier entries.